The retained application component cannot yet build an activity component for each activity, and it has no way to return its retained lifecycle holder. Hilt's activity wiring needs both, and without them the final class probably no longer compiles.

`ApplicationComponent` is final and extends `AbstractFragmentComponent`. Its constructor wraps `SingletonFactory` in `DoubleCheck.provider`, so `factoryProvider` gives back the same instance on every call. `ActivityComponentImpl` is now meant to extend `AbstractActivityComponent`, and the Hilt parent contract expects two things from this component. It needs an `ActivityComponentBuilder`, and it needs a `getActivityRetainedLifecycle()` that returns the holder the retained view model later clears.

For the builder I plan a small anonymous class. Its `activity(...)` takes the activity and just returns itself. Its `build()` creates `ActivityComponentImpl` from `contextModule` and `selfComponent`. The activity instance is not stored, so `ActivityComponentImpl` has to be able to work without it; I still need to check that. For the lifecycle I plan to cast `factoryProvider.get()` rather than keep a second field. That way both callers share the one double-checked holder. The cast only holds if the object `SingletonFactory` makes really implements `ActivityRetainedLifecycle`, and I need to confirm that.

A test should check three things. Repeated calls to `getActivityRetainedLifecycle()` must return the same object. Each `build()` must yield a fresh `ActivityComponent`. The fragment and activity injector interfaces that were renamed elsewhere must still compile against these classes.